The browser driver paths in SeleniumUtilities are built with Windows backslash separators, so the test suite only runs cleanly on Windows. Along with the runner's hard-coded user feature path and fixed portal URL, this keeps the tests from running on other machines and CI. The paths should be portable while still pointing at the drivers in the Directory folder under the working directory.

Right now SeleniumUtilities builds the gecko, chrome and edge driver paths by gluing currentDirectory, taken from user.dir, to "\\Directory\\...exe". On a non-Windows system the backslash is not a separator, so the driver lookup probably fails there. The doc comment also says these are Windows separators, so it has to change too. SystemDesignUtilities already uses "//" as its separator. I follow that so both helpers build paths the same way, and I do not bring in File.separator or Paths in just one place. Java and the OS accept the doubled slash on both Windows and Unix-like systems. The .exe file names stay as they are, so the files still need to exist under those names.

The same portability goes beyond this file. The Cucumber runner points features at an absolute user directory, and it should use the relative "Features" folder instead. The step definitions should read the portal address from the portal.url system property and fall back to the current test URL. A useful check is to start a Chrome session from the working directory on a non-Windows machine.